The home screen's order list crashes when the empty/list visibility toggle runs before the list adapter exists, for example on an early callback. Instead of crashing, it should fall back to showing the empty-state hint with the list hidden.

Right now showHintView in HomeFragment calls adapter.getData().size() twice, once for hintView and once for fragmentRecyclerview. If the presenter calls into the view before the adapter has been assigned, that dereference throws a NullPointerException. Probably this comes from a load finishing early or a refresh racing fragment setup; I'd still need to check exactly where the adapter is created. The comment's rule still holds: exactly one of the hint and the list is visible, and an empty list shows the hint.

I'll compute a single hasData flag that is false when adapter is null or its data is empty, and drive both visibilities from it. That also removes the duplicated expression. A missing adapter is treated like an empty list, so the hint shows and the list is hidden. I'm not changing the adapter's initialisation order.

A test should cover three cases. With a null adapter, the hint is VISIBLE and the list is GONE. With an empty adapter, the result is the same. With a non-empty adapter, it flips.